The dialog listener classes in the order detail and main screens have names that don't match what they do. The cancel-order confirm is called a "dismiss" listener, the refund confirm is a generic "confirm" listener, and the back-press reset task is named after a login flag. They need names that say what they do, so readers aren't misled.

In OrderDetailActivity, showRefundDialog wires its "确定" button to OrderDetailConfirmListener, and showCancelDialog wires its "确定" button to OrderDetailDismissListener. Both are DialogInterface.OnClickListener classes holding the activity. "Dismiss" suggests the listener just closes the dialog, yet it is the positive action for cancelling an order. "Confirm" doesn't say which confirmation it is. In MainActivity, onBackPressed posts MainLoginFlagResetTask after 2000 ms when backPressedOnce is not yet set. The name points at login state, but the task probably just clears the double-back-press flag.

I'll rename these to OrderRefundConfirmListener, OrderCancelConfirmListener and MainBackPressResetTask. Each class name, constructor and call site changes, and behavior stays the same. I'm renaming rather than inlining them as anonymous classes, because that keeps the separate package-private classes as they are. Any other references to the old names still need a search. The build compiling is the main check, along with a quick manual run of both dialogs and the double-back exit.